The merged coroutine class that runs many small screen-loading bodies is hard to read and maintain. Its bodies call helpers whose names say nothing, such as the result check at the top of every case, list helpers, the coroutine launcher and the work scheduler. It also carries bodies for kinds that nothing appears to construct, tied to types that are otherwise unused. The class should read in plain, named library calls. The unused kinds should be dropped, and every body that remains should behave as it does now, so that the class can be reviewed and changed safely.

Each case in `invokeSuspend` first calls `o9.w_2.G(result)` and then does its own work. From its position and the class comment, this is the usual check that rethrows a failed incoming result, so `ResultKt.throwOnFailure` is the honest name for it. Other bodies have the same kind of problem. Case 8 drops a trailing divider through `s50.q_2.r0(list)`, and that only makes sense as taking the last element. Case 14 wraps single rows with `o80.o_2.B`, which reads as `listOf`. Case 13 launches favorites work through `f90.d0_2.A(g9.s0_2.g(viewModel), …, 3)`, which has the shape of `launch$default` on the view model's scope. Case 23 pushes `jb.w_2(...).b()` requests into `kb.u_2`, which reads as building one-time work requests and enqueuing them on `WorkManager`. Case 4 reaches through `sdk.b` and `accountUseCases.a.d(...)`, and I'll use the SDK's named accessors for the account use cases and service locator instead. I'm mapping names here and don't intend any change in behaviour. I'll still check each replacement against the project's own dependencies before I rely on it.

The second issue is dead weight. As far as I can tell, nothing constructs kinds 16, 25, 26 and 29. Kind 16 detaches a request delegate, 25 flushes and empties a cookie store, 26 clears a reservation status message, and 29 clears shared preferences. Their bodies keep `fc.t`, `AuthInterceptor2`'s cookie internals, `LibraryReservationViewModel` and `PreferencesOwner` tied to this class with no caller. I could keep them and only rename their helpers, but renaming code nobody runs only spreads the guesswork. So I'll drop them and note in the class comment which kinds are gone and why. Before I do, I'll search the whole project again for any construction with those indices.

Dropping 29 changes what falls into `default`. Today the default arm is the preferences wipe and 28 is an explicit `ActionRunner` case. After the change, `default` both builds and runs the `ActionRunner` body with kind 28. The risk is an index nobody audited: a stray 16, 25, 26 or 29 would now land in `default` and fail on the `ActionRunner` cast instead of running its old body. That makes the project-wide search a requirement for this change. Kind 27 currently hands an unclearly named `r4.u_2` target to a static helper. I read that helper as a focus request, probably, so the case becomes a `FocusRequester` target calling `requestFocus`, and `create` needs the matching cast. I'll confirm that the call sites for kind 27 pass a focus requester.

A few things have to change alongside. `ForYouViewModel` is imported from its `edu.torneto.foryou.module.foryou` package, and its refresh entry point is called as `reload`. `CampusViewModel.settingsStore` has to be typed as `WorkManager` for case 23 to compile. The class should implement `Function2<Object, Object, Object>` rather than the raw type. The imports for `SharedPreferences`, `AuthInterceptor2`, `PreferencesOwner` and `LibraryReservationViewModel` go, and the ones for `ResultKt`, `CollectionsKt`, `BuildersKt`, `ViewModelKt`, `FocusRequester` and the work classes come in. Case 19 keeps its unclear owner type for now, since its body isn't part of this cleanup.

The edge cases I want to keep are the ones the existing comments describe. Case 4 still returns null when the SDK or its account use cases are missing. Case 8 still removes only a trailing divider and leaves an empty list alone. Case 13 still returns Unit before the launched favorites work finishes. Case 23 still enqueues campus before locations and always returns `Success(null)`.

Tests should pin down the following. A failed result makes any body throw before it does anything. Case 23 enqueues exactly two requests in that order. Case 27 requests focus on its target. Kind 28 and the default arm run the `ActionRunner`. Case 8 never ends in a divider. Case 14 emits headers in the fixed order purpose, leadership, membership, resources, meeting, categories.